The screen code uses "load" names for methods that actually free images. The abstract per-screen hook that the screen manager calls when switching screens, and the two-argument image-set helper, both only set array entries to null. Yet they read as if they load images, and the helper shares its name with a three-argument overload that really does load. Anyone reading GameMenuScreen, ScreenManager or GameApp can easily get the image lifecycle backwards. The methods should have names, and matching comments, that say they release images. Behaviour must stay exactly the same.

Today `Screen.loadImageSet(Image[] set, int[] ids)` just nulls `set[ids[i]]` for each id, and its own javadoc already says "Releases the listed entries of set." In `GameMenuScreen`, `loadImages()` nulls `endImage` and calls that helper on `images`, `iconImages` and `spriteImages`. `releaseStateImages(byte)` calls the same helper for each state 0 to 7. `ScreenManager.update` calls `screen.loadImages()` before it clears the current screen. Every one of these frees images. The only method that loads is the three-argument `loadImageSet(set, ids, "startMenu")` used in `GameApp`. Because the freeing and loading methods share a name, a reader has to count arguments to know what a call does.

I will rename the two-argument helper to `releaseImageSet` and the abstract hook to `releaseImages`, keeping their bodies unchanged. I considered only adding comments, but the call sites would still read as loads. I also considered renaming the three-argument loader instead, but it really does load, so its name stays. After the rename, the abstract declaration in `Screen` and the call in `ScreenManager.update` must match. The `GameApp` comment should say `releaseImages` frees those entries along with `endImage`. The doc comment in `GameMenuScreen` that mentions "the two-argument loadImageSet" should instead describe which images `releaseStateImages` frees. Any other `Screen` subclasses that override `loadImages` probably need the same rename, and I still need to check for them.

Nothing about ordering or indices should change. For example, state 7 still makes two separate release calls on `images`, one for {4} and one for {8, 9, 10, 11}. A test should check three things. After `releaseImages()`, `endImage` and the listed indices of each of the three arrays are null, and other entries are untouched. For each state byte, `releaseStateImages` nulls exactly its listed entries. The three-argument loader in `GameApp` still fills `images[5]` and `images[7]`.